When the wash machine demo device's switches get disabled, the power switch is disabled along with all the others. That leaves no way to turn the device back on from the card. The power switch should still be turned off but stay usable, while every other switch is both turned off and disabled.

The loop over `getDevAttrSwitchList()` casts each entry to `DemoDevAttrSwitch`. When enabling (the parameter `enbale`), it leaves switches that are already on untouched and calls `setEnable(true)` on the rest. When disabling, it calls `setEnable(false)` on every switch, and the `!enbale` branch that follows turns each one off. Because the power switch is included, the user loses the only control that could bring the device back. I'm assuming the power switch is the entry at index 0 in this list. That is probably how the provider builds it, but I still need to confirm that ordering.

The smallest fix is to keep the enable path unchanged and, when disabling, skip `setEnable` only for index 0. The turn-off logic stays as it is, so power still goes off. I could look the power switch up by some attribute, but nothing I'm working from here identifies it except its position. I'll update the comment to match the new behaviour. A test should disable the switches, then check that index 0 is off but still enabled and that every other switch is off and disabled. Re-enabling should still enable the switches that are off and leave the ones that are on as they were.